The site statistics screen wires all of its behaviour through anonymous lambdas inside its setup methods: search, the data-type toggle, station navigation, the chained start and end date pickers, and creation of the list's view holder. None of this can be reached without driving real views and dialogs, so nothing on the screen can be tested or reused on its own. Each of these behaviours should be directly callable by name, with the running screen behaving exactly as it does now. Sibling screens are being reworked the same way, so the approach should stay consistent across them.

Right now `setupSearchView`, `setupDatePicker` and `setupDataTypeButtons` each attach a lambda that holds the real logic. The borrow and return buttons change `currentDataType`, call `updateDataTypeButtonsUI` and pass the value to `viewModel.setDataType`, but only when the type actually changes. `showDateRangePicker` nests a second `DatePickerDialog` inside the first one's callback. The end callback formats both dates with `dateFormat` and calls `viewModel.setDateRange`. The adapter's item click navigates to "/app/station_detail" with `stationId`, and the view holder is built inline in `itemLayout`. None of these behaviours has a name, so a test cannot invoke them.

My plan is to lift each lambda body, unchanged, into a named `@JvmStatic` function in a companion object. Each function except `openStationDetail` takes the activity as an explicit parameter along with the listener's own arguments. The wiring then shrinks to one-line lambdas that forward to these functions. The listener arguments are currently ignored as `_`: the view, `actionId`, the nullable `KeyEvent` and the `DatePicker`. I still pass them through so the signatures match the Android listener shapes, even though the bodies don't use them. For the view holder I add an `internal createViewHolder(view)` that returns `SiteStatisticsViewHolder`. It has to stay on the instance because the holder is an inner class.

The code points to another option: plain instance methods, the way the patrol list screen handles its date callbacks. I'm choosing a companion with an explicit activity argument to match the battery swap screen, which is moving its handlers into a companion in the same pass. `@JvmStatic` also lets Java-side or instrumentation code call the handlers without an instance lookup. Because a companion object can see the containing class's private members, `performSearch`, `showDateRangePicker`, `updateDataTypeButtonsUI`, `currentDataType`, `viewModel` and `dateFormat` can stay as they are. I still need to confirm that this compiles cleanly for each of them, since some may be declared in the base class.

The date chain needs care. The start handler needs the `Calendar` that seeds the end dialog's initial year, month and day, so I pass it in. The end handler needs the chosen start `Date`, so that becomes a parameter too, which means importing `java.util.Date`. The end dialog's listener now forwards to the end handler from inside the static function, using the passed activity as the dialog's context. The stray `calendar.time` call in `showDateRangePicker` has no effect. I'm leaving it, since this refactor isn't meant to change behaviour. The editor action has to keep returning true so the event stays consumed.

Another change in this file is `createSiteStatisticsAdapter`, which now routes to the new names. Other screens are getting the same treatment in parallel. Anything that used to reach these handlers indirectly probably needs a look, but nothing outside this class referenced the lambdas.

Tests should pin down the following. `onBorrowTypeClick` must be a no-op when the type is already 0, and `onReturnTypeClick` must switch to 1 and call `setDataType(1)` exactly once. `onSearchEditorAction` must return true and trigger a search. `onEndDateSet` must pass both dates to `setDateRange` formatted through the activity's `dateFormat`. `openStationDetail` must navigate with the item's id as a string. `createViewHolder` must return a `SiteStatisticsViewHolder` bound to the given view.